In the topic list, long-pressing a sub-folder opens a picker for choosing which folder to move it into. Picking a destination does nothing today. No move request goes to the server, and the sub-folder stays where it was. The picker is opened, but its answer is never acted on. Choosing a destination should move the folder on the server and then refresh the list, so the moved folder is no longer shown in its old place. Otherwise users reasonably think the move worked when it did not.

Right now the topic list's folder menu calls `FolderManager.moveFolder` with the host activity. That ends in `startMoveFolder`, which starts the picker page (a `ContainerFragmentActivity` hosting `FolderPickerPage`) through `activity.startActivityForResult` with request code 0. Because the activity starts it, the result goes back to the activity and not to `TopicSubListFragment`. The fragment's `onActivityResult` has no branch for that request anyway, so nobody ever posts the move or refreshes the list. The picker works; the result just goes nowhere.

I want the fragment to own the whole round trip. `moveFolder` will take the `Fragment` and call `fragment.startActivityForResult(intent, 0)`, so the answer is routed back to the fragment. The fragment's `onActivityResult` gets a branch for request 0 with `RESULT_OK` that hands the result to a new `FolderManager.applyMoveFolder` along with the group and current folder. I'll pull the intent building out of `startMoveFolder` into a shared helper so both callers build the same extras. I'll also put the folder being moved into the data bundle, so the apply step knows which folder id to send. I considered handling the result in the host activity, but that activity is generic and doesn't know the list. Routing through the fragment also lets the list refresh itself after the move.

A few edge cases. A cancelled picker must do nothing, which is why the branch checks for `RESULT_OK`. Request code 0 must not swallow the existing request handled in the branch above it, so the new branch sits after that one in the `else` chain. If the server rejects the move, the user should probably see a toast, as the delete path shows "Not yours". I still need to check that the apply step behaves that way, and that the picker really returns the chosen target in its result intent.

For the test, the title-collecting helper only matches `tv_topic_root_title`. I'll generalise it into `shown(id)` so it can also count visible `tv_topic_root_folder_name` views, and `titles()` becomes a thin wrapper around it. The new test serves circle info, a topic page with one sub-folder (id 8), a folder list with one destination (id 9) and a moveFolders success. It long-clicks the sub-folder's row and builds the picker from the next started intent. It then waits for the picker's `lv_group_list` to hold one item and clicks it.

The test then swaps the topics answer to one with no folders and feeds the picker's result code and intent back to the activity. It waits until no folder name is shown. Finally it asserts that the first posted request hits `apis/topic/moveFolders` with `folderIds=8` and `targetId=9`. That pins down three things: the result reaches the fragment, the right ids are sent, and the list refreshes afterwards.